Several Robolectric UI test classes each define their own nearly identical helper that creates a named folder under shared external storage and fills it with text files. Each copy has to be kept in step by hand. The tests should build these folders one common way, so the setup is defined once and behaves the same everywhere.

Right now EditorAndSettingsTest has a private folder helper. It takes name-to-text pairs, makes a "deneme" directory under Environment.getExternalStorageDirectory(), and writes each pair as a file. StorageMoreTest has the same body with "isler". MediaTest has a smaller variant that only takes a name and calls mkdirs. The copies differ only in the folder name, so I'm adding one top-level storageFolder(name, vararg files) in the shared test utilities file, next to allFilesAccess. It returns the File so callers can keep writing into it, as MediaTest does with raw bytes.

I'm keeping a thin private folder wrapper in EditorAndSettingsTest, delegating with the spread operator, so existing call sites stay untouched. The wrapper drops the explicit File return type, which inference covers. The Environment import becomes unused there and in the other callers, so it goes. MediaTest can call storageFolder directly with no files. MediaTest's local looper-driving until probably moves to a shared compose.until extension. That needs checking in the utilities file. The existing tests passing unchanged is enough to confirm behaviour.